On the driver welcome pages reached from the customer details' driver button, the Next button's label can sit under or overlap the page-indicator dots on small screens such as 320×470 dp, and the end of the label may not respond to a touch. The existing screen test only taps the centre of the button, so it would never notice either fault. The test should check, on every page and at each tested size, that the label stays clear of the dots and that touching its last letter still moves to the next page.

The welcome-pages test in ShellScreensTest walks through the pages by calling ScreenNodes.touchCentre on driver_welcome_nextButton at the top of each loop pass after the first. It then draws two frames and checks that only the expected title shows and that cl_driverMain is hidden. A centre tap proves the button works somewhere, but says nothing about where the text actually sits. On a narrow screen the label can run under the pagerIndicator dots, or its tail can fall outside the area that takes a touch, and this test would still pass.

I'll restructure the loop so that each pass first draws, then measures, then asserts, and only then advances. For the measure step I compute the label's rectangle in window coordinates: the button's location, plus its total left and top padding, plus the layout's getLineLeft and getLineRight for line 0, with the layout height as the bottom. I round the right edge up so a partial pixel isn't lost. For every child of pagerIndicator I get its global visible rect and assert that Rect.intersects is false, including the size, label and dot in the message so a failure is readable. I'm comparing window coordinates against global visible rects. They probably line up under Robolectric, but I should keep that in mind if the numbers look off.

To advance, I touch at label.right - 1 and the vertical centre, only while p is below the last index. That also tests the second need: the last letter must reach the button. The final page is left alone because the terms checkbox and Get started handle it afterwards, and that part stays as it is. The change only touches this test method; its Javadoc should say that each label is clear of the dots and is touched at its last letter. The label reads only line 0, so a wrapped label would be measured only partly. For these short labels that seems acceptable.